On the optimal transfer screen, pulling to refresh or to load more while no user is logged in shows the "please log in first" toast, but the refresh or load-more spinner keeps spinning forever, because nothing ever ends it. The indicator should stop at once, as a failed attempt, whenever no request is sent. Separately, if the user leaves the screen before a request finishes, the late success, error or cleanup callbacks can crash the app because the fragment's view is gone. Those late callbacks should do nothing instead.

Right now `getData` starts by reading `AppApplication.instance.userInfo`. If it is null, the method shows the `pleaseLoginFirst` toast and returns. The comment there even says the refresh indicator is not ended in that case. But `getData` is called from a pull-to-refresh or a load-more gesture on the `SlideDataLayout` with id `srlMain`. The layout has already started its animation, and with no request there is no callback to stop it, so the spinner hangs. The fix is to end it myself before returning. I'll call `endLoadMore(false)` when `isAddingData` is true and `endRefresh(false)` otherwise. That matches what `onError` and `onNetError` already do. Passing false is right because nothing loaded. In this branch I don't touch `pageIndex`: it isn't changed before the early return, so there is nothing to roll back, unlike in the error callbacks. I also need to fix the comment so it says the indicator is now ended here.

On this path `requireView()` is fine. `getData` runs synchronously from a gesture on a live view, so the view exists. I'll keep it there, which matches the existing style.

The callbacks given to the request are a different case. `onSuccess`, `onError`, `onNetError` and `onAfter` run asynchronously. The fragment's view may be destroyed by then, for example when the user navigates away or the fragment sits in a pager whose view gets torn down. `requireView()` throws `IllegalStateException` when the view is null. So a slow response that arrives after `onDestroyView` crashes the app. I'll replace every `requireView()` inside these callbacks with `view?.`. Then the `SlideDataLayout`, `llPic` and `tvPicTip` updates are skipped when there is no view. The alternative would be cancelling requests in `onDestroyView` or checking a lifecycle state, but I don't know the request helper's cancellation API without looking. The null-safe access is small and local, and updating a UI that no longer exists has no value anyway.

The adapter updates and `pageIndex` bookkeeping in the callbacks stay as they are. `dataAdapter.data` and `notifyDataSetChanged()` don't need the view to exist, and `pageIndex--` on error still has to happen so the next load-more asks for the same page again. The `it.size() >= pageSize` check that decides whether more data exists stays as well. One thing to keep in mind: when the view comes back, the adapter may hold data that arrived while the view was gone. That is probably fine, but it is worth checking how the RecyclerView is rebound in `onViewCreated`.

Tests should cover several things. With `userInfo` null, a refresh gesture should end the refresh indicator as failed, and a load-more gesture should end load-more as failed. Neither case should send a network request. Also, a success, error or net-error callback that fires after the fragment's view is destroyed should not throw. With a live view, the empty-state tip should still switch between `noOptimalTransferProduct` and `noOptimalTransferProductTryPullRefresh` depending on `loadingSuccess`.